The fastx statistics job names each output file after the input's base name only up to the first dot. A file like "s1.R1.fq" becomes "s1_stats.txt", so "s1.R1.fq" and "s1.R2.fq" would both write to the same file. Output names should keep everything except the final extension.

In the per-file loop body, inptFileBaseName is built from `basename $_File | cut -d. -f1`, which keeps only the first dot-separated field. Paired or multi-part names such as s1.R1.fq and s1.R2.fq both reduce to "s1", so they would both write to "s1_stats.txt" in JOB_OUTPUT_FOLDER. Only the last extension should be stripped. inptFileExt already takes the last field by reversing the string and cutting field 1, so I reuse that idea: reverse the basename, keep fields 2 onward, and reverse back. That gives "s1.R1" and keeps the change within the same shell pipeline style, with no bash parameter expansion.

Edge cases: a name with no dot keeps the whole name as its base. This is because cut -f2- on a single field with no delimiter prints the whole line, and `cut` without -s passes through lines lacking the delimiter, so it actually prints the whole name. A name with one dot drops only the extension. The comment above forBody needs updating to the new example. A test should confirm that "s1.R1.fq" yields "s1.R1_stats.txt" and that distinct paired inputs get distinct outputs.